The detailed eSIM error message helper keeps all of its state and text builders to itself. Error screens elsewhere cannot read the codes, carrier name or support number it holds. They cannot reuse its default titles, body texts or "provide this info to your carrier" details, and they cannot tell it whether the partner overlay styling is in use. Nothing records which kind of error the user actually saw. I want these pieces usable from outside, with a "cannot connect to network" title. Each shown error should be reported as an eSIM error metric, defaulting to the general error. The EID QR code dialog should also open through the dialog API as it stands now.

Right now the helper is a sealed box. Its constructor takes the operation and error codes, the subject and reason codes, the carrier name, the customer service number, the EID, a context and an activity, and stores them all in private fields. Only getErrorMessages reaches outside callers. The building blocks behind it are private: getDefaultTitle, getDefaultBodyText, getIssueWithSimProfileBodyText, both getProvideInfoToCarrierErrorDetails overloads and getString. A screen that wants to build its own error text from the same codes has to copy strings and formatting, which drifts over time.

So I open up the fields that describe the error and make those helpers public. I keep eid, context and activity private, because callers have no reason to swap them out from under the dialogs. The constructor gains a usePartnerOverlay flag, stored in a public field, so the screen can say whether it is drawn with the partner overlay. Every existing caller of the constructor must be updated to pass it, and I need to find each of those call sites. I also add getCannotConnectToNetworkTitle. For now it returns the same text as the private getCouldntActivateCarrierTitle, so callers get a name that says what they mean while the private branching on the carrier name stays where it is.

For the metric I add a public errorType field that starts at 1, the general error, and any case that knows better can overwrite it. Next to it sits a static logMetricWithErrorType that hands the value to EsimMetricsUtil.logEsimErrorMetric under the source name "DetailedErrorMessage". I make it static so a caller can log without keeping the helper around. The cost is that the caller has to pass the type it read from the instance. The other way would be to log from inside getErrorMessages, but that would log every time the text is built rather than when the error is shown, and building can happen more than once.

The EID dialog path also needs work. showEidQrCodeDialog calls QrCodeDialogFragment.show with a plain Activity, a TAG_DISMISS tag and a trailing null. That no longer matches the QR dialog entry point, which now takes an AppCompatActivity, the listener class, the title, the EID and the boolean. Its name, show$ar$ds$890dce63_0, is unclear to me, but it is the one to call. The listener type is now referred to as AlertDialogFragment$OnDismissListener, and I import it by that name. The fallback AlertDialogFragment.show keeps its -1 tag and gets the same cast and listener class. The cast means the activity passed in must really be an AppCompatActivity, or the dialog path throws. I should check the callers. The comment above that fallback still says the QR dialog passes TAG_DISMISS, which stops being true. That comment and whatever dismiss listener depends on those tags need a look. TAG_DISMISS may then be unused here.

Edge cases: a null or empty EID must still take the "EID not found" path. A null or empty carrierName must still choose the carrier-less wording in the body text and in the couldn't-activate title. getString relies on a non-null context, and making it public widens the set of callers who must respect that.

Tests should cover these points. errorType is 1 right after construction, and logMetricWithErrorType passes that value with the "DetailedErrorMessage" name. getCannotConnectToNetworkTitle matches the couldn't-activate title both with and without a carrier name. The numeric details overload formats "Operation Code: " followed by the number. With an empty EID, the not-found dialog shows with tag -1, and with an EID present, the QR dialog opens.